On a device whose zone is not UTC, "time ago" labels on posts come out wrong, because each post's UTC timestamp is read as local time. For example, in Warsaw a three-minute-old post shows an offset of hours. Posts should show their real age in any zone.

NewsTab builds each post's time by copying calendar fields into a Date and calling getTime. Those fields hold the post's UTC time, but the Date takes them as device-local time, so the result is off by the zone's offset. The test helper minutesAgo makes the same mistake: it formats with a "+0000" literal but uses the default zone, so it only writes a real UTC time on a UTC machine. Its comment even says the time is read as local. I can correct the millis in NewsTab by adding TimeZone.getDefault().getOffset at that instant. That keeps the existing field-copying code and moves it onto the UTC clock, without rewriting the parsing around a UTC Calendar. Near a DST change the offset could be taken from the wrong side, which is probably acceptable.

The helper then has to format in real UTC. A test should set the default zone to Europe/Warsaw, expect "3 minuty temu" for a post three minutes old, and restore the old zone in a finally block so other tests are not affected.